Two field names mislead readers. PlcSettings.passwordBytes does not hold a password: it holds the whole downloaded program file, which ProgramReader and PlcTransfer's DVZ reading both parse. DownloadActivity.defaultServiceMode is not a service mode either: it is the screen id written to MonitorActivity.topScreenId when no download is running. Rename both so that each name says what it holds, with no change in behaviour.

Right now DownloadActivity reads the selected file into a buffer and stores it in PlcSettings.getInstance().passwordBytes. In PLC mode a ProgramReader is then built from that same field. PlcTransfer.openDvzFile also passes it to readDvzFile. None of these is password data, and the class already has separate password and plcPasswordEnabled fields, so the name invites someone to treat the file content as a credential. The same goes for defaultServiceMode: the only use I am touching is in onStart, where it is assigned to MonitorActivity.topScreenId when downloading is false. So it is really a screen id.

I'll rename them to fileBytes and screenId and keep both public with the same types, and keep screenId's initial value of 9. I'm not adding accessors or moving them, because this is only about meaning. Every reference has to move together: the assignment and the ProgramReader construction in DownloadActivity, the readDvzFile call in PlcTransfer, and the comment that mentions the old field name. I still need to search the project for any other readers of either field, since a missed one will just fail to compile. There is no new behaviour to test. A build, plus a download run in both PLC and non-PLC mode, should show the file still reaching ProgramReader and readDvzFile, and topScreenId still being set to 9 when idle.